Several screens build their loading and input dialogs with a bare numeric theme argument, 5. That number tells a reader nothing about which look is meant, and it is easy to copy wrongly. The dialogs should keep the same light device-default appearance, but the theme should be clear from the code.

In ResourcesActivity, two places create a ProgressDialog with the constructor that takes a context and a theme id. Both pass the literal 5. One is the first-page load, which runs when lastposition is 0. The other is the search path, which resets lastposition to 0 and then shows a dialog titled "查找". The value 5 is what the framework defines as ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT. Swapping the literal for that named constant therefore keeps runtime behaviour the same and makes the intent readable. I am not switching to a style resource or a shared dialog helper. That would be a larger change and could alter the look. Only the theme argument changes here. The message text, setCanceledOnTouchOutside(false) on the first-page path and the show() calls all stay as they are.

The same literal shows up elsewhere. BuyingActivity builds a ProgressDialog with 5. Another screen passes 5 to AlertDialog.Builder, and that one should become AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Other files probably have the same pattern, so I'll search the project for "Dialog(this,5)" and "Builder(this,5)" in their various spacing forms. These constants are deprecated in newer SDKs but still compile. A test or manual check only needs to confirm that the dialogs still appear with the light device-default theme when the first page loads and during a search.